The sound player's error handling and stop logic are cluttered with statements that do nothing. Several catch blocks build a message string that is immediately thrown away, and stopping a player makes a state query whose answer is never used. This wastes allocations on a constrained device and makes it harder to see what the code really does. Clean these out and keep the visible output and behaviour exactly as it is now.

In SoundPlayer, the catch blocks of playSound, stopPlayer, preparePlayer, startPlayer and createPlayer each print a short label with System.out.println, while the catch block of the player update callback prints nothing. After that (or, in the player update callback, without printing anything), they create a new StringBuffer, append the label and the exception, call toString, and discard the result. The stop loop does the same with a "stopPlayer failed" string right after printing an identical one. None of these expressions has an effect beyond allocating objects, so I can remove them without changing anything printed. I am not switching them to print the exception. That would be a reasonable improvement, but it changes the console output, and this cleanup is meant to keep behaviour identical.

In stopPlayer there is also a check that players[player] is not null, guarding a getState call whose return value is ignored. The guard does not protect the deallocate call that follows, which dereferences players[player] unconditionally. Removing the check and the call therefore leaves the null case unchanged: deallocate still throws, the surrounding catch still prints "stopPlayer: ", and the method still returns normally. getState on a MIDP Player is probably side-effect free, so dropping it should not matter, though it is worth a quick look. A test should confirm that the printed messages stay the same for each failure path, and that stopPlayer with a null slot still ends up in the catch block.